When a subscribed channel is opened, the main activity is told it is in "search mode", even though the search view is hidden at that point. The flag actually means that a detail view of a channel or playlist is open. The misleading name makes back-navigation and title handling hard to follow. The state should be named for what it tracks.

Today, on the IPMainActivity path, opening a channel in this fragment does several things. It locks the drawer, hides the search view, sets the title to the channel id and calls setSearchMode(true). This happens both where the activity is used directly and in the callback that works through context. Going back shows the search view, unlocks the drawer, calls setSearchMode(false) and restores the "Subscriptions" title. The flag is true exactly when search is hidden, so its name says the opposite of what it tracks. It probably drives back handling in the activity, which still needs a look.

I want to rename the setter on IPMainActivity to setInVideoInfo. I could instead keep setSearchMode as an alias, but then one state would have two names. So every caller moves over: this fragment, PlaylistFragment and PlaylistFragment3. The IOActivity branches stay as they are. Both entry points here must set it to true, and the back path must set it to false. A test should check that the flag is true after opening a channel and false after returning, and that the title comes back to "Subscriptions".